Several AppState fields have names that don't match what they hold. isFirstLaunch actually tracks whether device discovery is running after the app returns to the foreground. retryCount holds screen width, and serverState holds cloud configuration. Rename them so the base activities and other readers aren't misled.

Right now the base activities each use AppState.isFirstLaunch as a shared guard. When a screen resumes and finds it false, that screen sets it true, restarts discovery via FosSdkJNI.RestartDiscovery and cancels the scheduled stop. onStop clears it only when CommonUtils.isAppForeground is false, and then schedules the discovery stop. So the flag really means "discovery is active", and it has nothing to do with first launch. I'll rename it to discoveryActive and fix the comments in BaseFragmentActivity and BaseActivity. The logic stays exactly as it is, and so does the initial true value.

While I'm in AppState, other fields are just as misleading. retryCount and selectedIndex are assigned from SystemInfo.getScreenSize, so they become screenWidth and screenHeight. serverState becomes cloudConfig, activeCount (the last login handle) becomes lastHandle, and savedDevices, which holds SystemMessage items, becomes systemMessages. Renaming fields is safer than adding aliases, because the compiler catches every reader. Every reader has to move with it: adapters, PhotoActivity, CloudVideoPlayActivity, the runnables and the CameraSettingTest setup. The tests should keep resetting cloudConfig and should still pass unchanged in behaviour.